The engineer home page fragment talks to the repair-service backend over plain http for every call it makes: loading the service list (in two places), the service class list, the province and city list, the order list, and fetching an order's phone number. These requests carry session parameters and customer contact details, and plain-http traffic can be refused by newer Android releases. Every request from this screen should go over https to the same backend paths, with the same parameters and response handling. This should match the other fragments in the app, which are moving to https as well.

Today HomePageHuiMaiFragment builds each request inline. It takes getCommonParams(), in some calls adds a few fields such as serviceClassId, serviceId, cityId or id, and calls MyHttpClient.post with a hard-coded "http://" URL under /wx/api/app/engineer/. There are six such calls. servicelist appears twice, once filtered by serviceClassId and once unfiltered. The others are orderlist, getorderphone, provinceandcitylist and serviceclasslist. Each one has its own JsonHttpResponseHandler. The problem is only the scheme. Paths, parameters and handlers are all correct as they are.

The fix I want is the smallest one that gives the right result: change the scheme of each of those literals to https and leave the host, path and everything else alone. The repeated literals do invite a cleanup, such as one base-URL constant in CommonFragment or in MyHttpClient. But the other fragments use the same inline style. CommonFragment.checkVersion, HomePageMeFragment, HomePageEngineerFragment, VerifyIdentityFragment and VerifyIdentityFragment2, InfoPerfectFragment, HuiBiFragment and JianmaiItemFragment all get the same one-word change to their own literals. Those files also point at several different hosts, so a single constant would not fit without a larger redesign. I'd rather keep this change about transport only and do any URL consolidation separately, so it is easy to review.

Some edge cases need a look. The backend hosts must actually serve these paths over https with a certificate the device trusts. If they don't, every call fails straight into the failure handlers, and the screen shows empty lists instead of data. I also need to check how MyHttpClient is configured. If it wraps an AsyncHttpClient with a custom SSL socket factory or a fixed port, https may need adjusting there. Redirects matter too: if the server redirects http to https today, a POST body might have been lost or resent. After this change that path no longer applies, which is intended. I should also search the rest of the project for any "http://" literals I haven't converted, since no files change beyond the ones I've listed.

For testing, the main thing to pin down is that every MyHttpClient.post call from this fragment targets an https URL with the unchanged host and path. That covers both servicelist calls. A stub of MyHttpClient that records the URLs, or a simple source check for "http://" under the fragments package, would catch regressions. It is also worth a manual run against the real backend on a recent Android version. That run should confirm the service class list, city list, order list and the getorderphone lookup still fill the UI as before.